Drawing into a texture with the canvas renderer does not clear what the texture held before. Content from earlier draws stays visible under each new draw. Each render-to-texture call should start from a fully transparent texture so that only the new content appears.

Right now the render-to-texture path wraps the CanvasTexture's bitmap in a fresh android.graphics.Canvas. It then calls drawColor(Color.TRANSPARENT) before running drawAction. The intent is to wipe the bitmap, but drawColor with a single color argument uses the default SRC_OVER blending. Painting a fully transparent color over existing pixels with SRC_OVER leaves them unchanged, so the call does nothing and earlier pixels build up across calls.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which sets every pixel to zero no matter what the color is. I could use Bitmap.eraseColor(Color.TRANSPARENT) on the bitmap instead. I'd rather keep the clear on the canvas next to the existing call, and only add the PorterDuff import. A test should draw opaque content into a texture, then call again with a drawAction that draws nothing, and check that a pixel reads back as transparent.